The chat drawer tests look up drawer buttons by English labels like "Video call" and "Extend". The app's drawer shows Chinese titles such as 视频回拨 and 续诊. The tests need to find buttons by the titles users actually see, so they exercise the real drawer.

In OldChatVideoTest, both the permission-granted and the permission-denied cases call OldChat.clickDrawer(page, "Video call"). The dialog and toast checks in those tests already use Chinese text ("是否确认呼叫", "确定", "取消", "正在为您回拨视频，请稍后"). Only the drawer labels are English. The drawer title lists in OldChatDrawerTest are being moved to Chinese as well, with "视频回拨" where "Video call" was. So the video entry should be looked up as "视频回拨". An English-to-Chinese mapping inside the helper is the other option, but it would add a layer no user sees. Matching the literal displayed title is simpler.

The same rename has to reach every test that passes a drawer label: consultation, delay, phone, load prescription, the drawer-list tests and DdDrawerTest. The expected title lists must keep their order. A test should confirm that clicking "视频回拨" brings up the confirm dialog. When permission is denied, the test should confirm the refusal toast appears.